Buying a coin pack does not add to the coins the player already has. After a purchase, the balance becomes the pack amount plus some other value, so an existing balance can vanish or come out wrong. Each pack should add its stated amount (3000 up to 900000) to the player's current coins, as shown in the store's coin label, so paid coins are credited correctly.

In the purchase callback, each SKU branch from SKU_COIN1 to SKU_COIN6 writes ShootMummy.g_nCoin. But the value it adds to is TitleActivityMummy.this.g_nCoin, not ShootMummy.g_nCoin. The game keeps the coin balance in ShootMummy.g_nCoin: the store label formats it, and the test base resets it on launch. The activity's g_nCoin is a different field, probably inherited from BaseActivitymummy, and it is probably never kept in step. So a purchase replaces the real balance with the pack amount plus a stale number. My fix is to read from the same static field that each branch writes, so every grant becomes a true increment.

I could instead try to keep the activity field in sync. That would leave two copies of the balance to drift apart, so I won't. I'll also check whether anything else reads or writes the activity's g_nCoin; if nothing does, it is only a trap for later code. The if/else chain stays as it is, so an unknown SKU still changes nothing. A test should start with a nonzero ShootMummy.g_nCoin, deliver a purchase for one coin SKU, and assert the balance is the old value plus that pack's amount. A second purchase should stack on top of the first.